The event schedule calendar screen does not recover when the device loses and then regains its internet connection. Data that failed to load stays missing until the user leaves and reopens the screen. The calendar should reload its data on its own once connectivity returns. Separately, opening an event detail must not break when the event has no type; it should be treated as a regular event.

At present CalendarDetailFragment fires its loads once, and nothing re-runs them after a network drop. The base fragment probably already has a connectivity hook: there is an overridable onConnectivityChanged that takes a ConnectionMonitor.ConnectionState, and there is registerContextListener to subscribe to it. I still need to confirm in BaseEventScheduleFragment how these two behave and whether calling registerContextListener more than once is harmless. My plan is a small list of load lambdas. A helper stores the lambda, makes sure the listener is registered, and runs the load right away. When internetConnected turns true, every stored load runs again. Keeping the loads as closures lets each call site keep its own parameters, and it saves me from writing one big refresh method that would have to know about every request.

One edge case is that the list only grows. If a load site is registered more than once, for example on each month change, it will run more than once on every reconnect. I should check the call sites for that. The second fix is in the buildIntent call. event.type can be null, so I default it to "EVENT". Tests should check three things: a regained connection re-runs each stored load, a lost connection re-runs nothing, and a null type still builds the intent with "EVENT".